Request codes for startActivityForResult and onActivityResult are bare integers such as 1001, 1005, 1009, 1010, 1014, 1022 and 1031. They are scattered across MainActivity, the router, the search results screen, the calendars and the rewards screen. Nothing ties a launch site to the handler that expects its result, so a typo or a reused number silently breaks a result path, and readers must lean on comments like "request code 1001" to follow the flow. The codes should become named, shared values that both launchers and handlers refer to. Behaviour must stay exactly the same.

In MainActivity, onActivityResult ignores anything that is not RESULT_OK. For OK results it switches on literal request codes. 1001 goes to onProfileSignIn, 1005 to onBookingsSignIn, 1009 to onHighlightedBenefitsSignIn, 1010 to onCurrencyUpdated and 1014 to onLanguageChanged. 1031 goes to onHashResult with the EXTRA_MODIFY_DATES_HASH extra. 1022 goes to onHomeLocationSettingsChanged, which also receives the raw codes and data. The router launches with the same literals: 1001 for join rewards and the sign-in variants, 1005 for sign-in from booking, 1009 from highlighted benefits. Those pairings exist only by agreement on numbers, so that is where the fragility comes from.

I want one set of top-level constants in the common package, for example ENROLL_SIGNIN_RC, BOOKING_SIGNIN_RC and HIGHLIGHTED_BENEFITS_SIGNIN_RC. Every launcher and handler imports them, so the compiler links each pair. Local companion constants per activity would leave duplicates that could drift apart, since codes like 1004 and 1010 are checked in several screens. Each constant must keep its current numeric value. Otherwise an in-flight result could land on a different branch, and the existing comments that quote numbers, such as 1026 or 1032, would no longer refer to the right codes. One point needs care: a `when` branch on a `const val` is equivalent to the literal, but a non-const `val` would still compile. I should declare the constants as const.

Beyond MainActivity, RouterImpl, SearchResultsPageActivity, JoinRewardsActivity, SmartCalendarActivity and PriceCalendarActivity all need the same substitution. I still need to search the project for other literal request codes. A test should pin the numeric value of each constant. It should also check that MainActivity's dispatch calls the right presenter method for each code on RESULT_OK and nothing on cancel.